The bulk bet click handler in the `app.handlers` package, and several sibling handlers, are full of unexplained integer literals. It sets view visibility with raw 8 and 0 and needs a comment to say which is GONE and which is VISIBLE. It opens the "cuevasoft" shared preferences with mode 0. It sets dialog window backgrounds with the bare resource id 17170445. These make the code hard to read and review, and a wrong digit would go unnoticed. The handlers should express these values by their meaning, with no change in behavior, so maintainers can see intent at a glance.

In `BulkBetClickListener.onClick`, a local `visibility` starts at 8 and becomes 0 when the bid `numbers` list is non-empty, and then it is applied to `screen.summaryLayout`. A comment explains that 8 and 0 mean GONE and VISIBLE. The confirmation path reads the wallet balance twice through `getSharedPreferences("cuevasoft", 0)`, once for the before-deduction text and once for the after-deduction text. Both the confirmation dialog and the error dialog call `setBackgroundDrawableResource(17170445)`. All of these are framework constants written as numbers. The code works, but nobody can read it without looking values up.

My plan is to replace each literal with its named framework equivalent: `View.GONE` and `View.VISIBLE`, `Context.MODE_PRIVATE`, and `android.R.color.transparent`. `android.content.Context` needs an import. `View` is already imported. These names compile to the same values, so behavior does not change. The comment about 8 and 0 is now redundant. I'll shorten it to say only that the summary is shown when bids exist. I'm not pulling the repeated preferences lookup into a helper, and I'm not touching the `parseInt` on a possibly empty wallet string. Either would change behavior or structure, and this task is only about readability.

The same patterns appear in `SpMotorActionListener`, `MainBulkClickListener2` and `BetClickListener`. They include ternaries like `size() > 0 ? 0 : 8`, the same preferences calls, and the same background id. I'll apply the same substitutions and the `Context` import there so the handlers stay consistent. Other handlers probably repeat these patterns, and I'll need to search the project for 17170445, `, 0)` on `getSharedPreferences`, and bare visibility ints. I'll also check that no call passes a variable that only looks like one of these constants. For example, `DialogDismissListener2(dialog, 9)` takes an action code, not a visibility value, so it stays as it is.

Since the constants are identical at compile time, there isn't much new behavior to test. A useful check is that the summary layout is GONE after an action leaves no bids and VISIBLE when bids exist. Another is that the confirmation dialog shows the wallet before deduction and the wallet minus `totalAmount` after it. A build that compiles, with the new import resolving, confirms the rest.